The sheet actions do nothing right now. The downloads sheet's back button doesn't clear the open entry and doesn't navigate back. The offline sheet's retry doesn't mark the sheet as retrying and doesn't run the retry. The state picker sheet never recomposes after a change. The callers in PaymentComponents2 and ScreenLambda already build this object with real arguments, but it keeps none of them and can't be invoked. These actions need to work so the sheets respond to taps and to recomposition.

Today SheetLambda is an empty shell. It has two constructors, one taking (Function0, MutableState, byte) and one taking (List, Object, Function1, Function0, int, byte), plus a no-arg one. All of them throw their arguments away, and the class implements no function interface. Callers hand it to places that expect a callback, so nothing happens. The byte argument is a kind selector. Going by the comments, kinds 4 and 5 come through the short constructor and kind 7 through the long one.

I'll have the class implement both Function0 and Function2 and store the arguments in generic fields (first through fourth, changed, kind). That differs from PaymentListLambda and the other groups in this package, which keep named, typed fields, so the pattern does not stay the same. The short public constructor funnels into a private constructor, passing nulls and zero, while the long one assigns the fields itself. The no-arg constructor goes away, which means I need to check that nothing still calls it. invoke() casts first to the action and second to the state. Kind 4 sets the state to null, and anything else sets it to TRUE. Then it runs the action. Setting state before calling the action matters because the action may navigate or retry and read that state. invoke(composer, ignored) re-enters PaymentComponents2.StatePickerSheet with the four stored objects and changed | 1. PaymentListLambda passes changed | 1 through BitMaskUtils.updateChangedFlags and SheetLambda doesn't, so that gap is worth a second look.

One edge case: the zero-argument invoke is meaningless for kind 7 and would hit a failed cast, and the two-argument invoke is meaningless for 4 and 5. Callers only use the matching interface, so I'll leave it at that. Tests should check that kind 4 clears the state before calling the action, that kind 5 sets TRUE and then calls it, and that kind 7 forwards the changed bits with bit 1 set.